The table popup misbehaves in two ways. Recoloring the table button also changes the shared rounded-corner background on other views, because every user gets the same drawable. Choosing "apri" crashes when no room is selected. Colors should stay per button, and opening a table should work without a selected room.

In PopupMenuTable, the table button's background comes from getResources().getDrawable(R.drawable.tags_rounded_corners). The code casts it to GradientDrawable and calls setColor and setStroke with the table's background color. Drawables loaded from the same resource share their constant state. Changing one instance therefore probably leaks the color into every other view using tags_rounded_corners. Calling mutate() on the result gives this button its own state. That is the standard fix, and it is simpler than building a new GradientDrawable by hand.

In the "apri" branch, MyContext.SELECTED_ROOM_ID.getId() is called without checking for null. When no room has been chosen, it throws. I add a null guard so the swap to SELECTED_ROOM_ID_PRE happens only when the id is 999. TavoliActivity gets the same guard around roomRequiresCovers. Tests should cover "apri" with a null room, and two buttons with different colors that each keep their own color.